The welcome page views and the home banner still call an older set of logging, view-id, view-measuring and dp-conversion helpers. They do it inconsistently. One welcome page imports its id helper from a `util` package while the others use `utils`. The banner calls `generate()` where the welcome pages call `generateViewId()`. These screens should use the project's standard logging and view/density utilities like the rest of the codebase, so there is one path for each concern. Layout, animation offsets, log output and the 4 dp indicator margin must not change.

Today the first welcome page logs every layout value and blink-count step through `Logger.log`. It sizes its off-screen start positions with `ViewIdGenerator.getViewHeight(paodaoView)` and `ViewIdGenerator.getViewWidth(runmanView)`. The runner's horizontal offset is half its measured width plus half of `viewSize`, and the track's vertical offset is its full measured height, so both translations depend on those measurements. The other welcome pages use the same id class for `setId`. The second page pulls it from `com.obrodor.util` rather than `com.obrodor.utils`. The banner view also mixes `ViewIdGenerator.generate()`, `DensityUtils.dipToPx` and `Logger.info` in one file. A helper named for id generation also measures views, and two method names exist for the same id job. That tells me the helpers drifted rather than being designed together.

I want these views on the common helpers: `L` for logging, `ViewUtils` for both id generation and view measurement, and `Tools.dip2px` for the density conversion. I could add forwarding shims so the old names keep compiling. I'd rather not. That keeps two parallel APIs alive, and the misplaced `util` import shows how easily callers pick the wrong one. Moving the call sites directly is mechanical and leaves one obvious entry point for each concern.

The level mapping needs care. `Logger.log` becomes `L.d` and `Logger.info` becomes `L.i`, so the banner's `datas.size()` message keeps its informational level and the welcome-page chatter stays at debug. I still need to look at `L` to confirm `d` and `i` map to the levels I expect. I also need to check whether it is silenced in release builds the same way `Logger` was. The yellow-light rotation listener on the third page and the second page's `onDraw` log on every frame, so a change in how `L` filters could matter there.

The measurement and id helpers carry real layout behaviour. `ViewUtils.getViewHeight` and `getViewWidth` are called on ImageViews right after `addView`, before any layout pass. So they probably need to measure the view themselves, the same way the old helper did, or the translations collapse to zero and the runner and track start on-screen. I'll compare the two implementations. `generateViewId` has to return ids that are unique and don't collide with resource ids. The banner indicator's `ALIGN_BOTTOM` rule and the third page's `ALIGN_TOP` placement of the yellow light both resolve against those ids. `Tools.dip2px` should round the same way as `dipToPx` so the 4 dp indicator margin doesn't shift by a pixel.

Beyond these four views, other callers of `Logger`, `ViewIdGenerator` and `DensityUtils` probably exist elsewhere in the app, and they need the same treatment. Once a project-wide search turns up no remaining references, the old classes can be deleted. Until then they should stay, so nothing else breaks. The stray `com.obrodor.util` package also needs a check to see whether anything else lives there.

For tests, I want a unit test showing that successive `ViewUtils.generateViewId` calls return distinct positive ids. Another should show that `getViewHeight`/`getViewWidth` on an unlaid-out ImageView with a drawable return the measured size, not zero. A third should pin `Tools.dip2px(context, 4f)` at a known density to the value the old helper produced. A quick pass through the welcome pager and the banner should confirm that the slide-in offsets, blink sequences and indicator placement look unchanged.